The first-launch test never checks what happens on a later start. After the user has accepted whatever the welcome screen asks on first run, starting the app again should show no new dialog. It should stay on the welcome screen briefly, then open the main screen by itself. A regression here would either keep nagging returning users or skip the splash delay.

The StartTest case today walks the first start. It launches WelcomeActivity, handles the dialog shown through ShadowDialog, and confirms the app reaches MainActivity with a non-empty news RecyclerView. Nothing pins down the returning-user path, where the state saved through MMKVUtils during the first run should suppress the prompt. I extend that same test rather than writing a new one, because the second launch depends on the persisted state the first half leaves behind. A fresh test would have to fake that state and could drift from what the real flow writes.

The checks are simple. I record how many dialogs ShadowDialog has shown so far, launch WelcomeActivity again, and assert the count has not changed. Next I assert there is no started activity yet, so the navigation is really delayed and not immediate. Then I advance the main Looper's shadow by one second and expect next(again) to be a MainActivity. The one-second figure is an assumption about the splash delay that I still need to check against WelcomeActivity. I also drop the unused assertFalse import and add the Looper and Duration imports.